StateDrawableBuilder looks up its corner radius through a res.DimenIds holder instead of the app's generated resource class. This is out of step with the other widget code moving to com.calrelor.rewards.R. It should use the standard resource reference so the builder resolves cornerRadius the same way as its siblings.

Right now buildStateList reads the corner radius with getResources().getDimension(DimenIds.cornerRadius), and the only reason the file imports res.DimenIds is that one call. The sibling drawable and panel classes are switching from the DimenIds, DrawableIds, LayoutResources and IdResources holders to com.calrelor.rewards.R. If this builder kept the old import, it would be the odd one out and would still depend on a holder that is probably on its way out. The fix is small: swap the import for com.calrelor.rewards.R and read R.dimen.cornerRadius. I keep the ThemeProvider import as it is, and the state-ordering logic and its comments stay untouched.

An edge case to check is that cornerRadius really exists as a dimen in the rewards R class. ShapeDrawableBuilder is getting the same lookup, which suggests it does, but I should confirm the name matches. A test should check that the drawables in the built StateListDrawable get the same pixel radius that ShapeDrawableBuilder reports for the same context.